The casino tables tests can't rely on a tab's chosen page actually coming up. In the test environment nothing ever draws the screen, and a ViewPager's scroll to the page a tab picked only advances as the pager is drawn. Tests that wait for screen timers and loaders should also let the screens draw, as they would on a phone.

Today runUntil in CasinoTablesJobTest loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 10 ms, which runs the odds poll and the screens' loaders. Nothing calls draw on the window roots, so a pager's smooth scroll, which computeScroll moves during drawing, probably never arrives at the page a tab chose. The lobby adapter now keeps pages it leaves (it extends N_2 rather than J_2), and tabs are tapped as a player would tap them. Because of both, reaching the right page depends on that scroll finishing.

Calling setCurrentItem with no animation would hide the problem the tests exist to catch. So I'll draw frames the way a phone does. After each looper idle, I walk WindowManagerGlobal's view root names and draw every root that is shown and has a nonzero size onto a shared bitmap-backed Canvas. I make the Canvas again only when a root is wider or taller than it. Zero-size and hidden roots are skipped, since a bitmap can't be made at zero size. A test should check that a tab tap inside runUntil ends with the pager on that tab's page.